Visibility calls in the service result updater pass raw integers, such as 0 for visible, and need a comment to explain them. Readers have to know Android's internal constant values. The calls should read plainly and mean exactly what they say, matching the rest of the package.

In ServiceResultUpdater, when aggregatedList is empty (size at or below zero), the code calls owner.owner.contentLayout.setVisibility(0). It carries a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the magic number relies on that comment and on the reader knowing the framework's values. Sibling classes such as StationServiceUiUpdater, ServiceFilterTask and UrlProgressClient use the same raw 0 and 8 pattern, so I'm cleaning them up together to keep the package consistent.

The fix is to pass View.VISIBLE and import android.view.View. Then the explanatory comment goes, while the comment about when the empty view appears stays. I'm not wrapping this in a helper, because a named framework constant already says what is meant. Behaviour doesn't change, because View.VISIBLE is 0. Any test only needs to check that an empty aggregated list still makes contentLayout visible and a non-empty one leaves it alone. The nearby adapter reset is unaffected.